Some local names in the table list screen hide what they hold. The tab label is called `pd`, and the filter request id goes through a redundant copy called `index`. Rename or drop them so the tab-building and filter-request code reads plainly. Behaviour must not change.

When a new pane is added, the tab label is built as a Label named `pd`. That name says nothing about what it is. In the filter request handler, `tabIndex` is computed as the selected tab index, or 0 without tabs. It is then copied into `index`, and only `index` is passed to `TableManager.setFilterRequestId`. The copy adds nothing. It also suggests, wrongly, that the value might differ from the tab index. I'll rename `pd` to `tabLabel`, drop `index`, and pass `tabIndex` directly. The existing comment says only that the filter request id is 0 without tabs, and the code will now say plainly that it is otherwise the tab index.

This is a pure rename with no logic change. Both the tabbed case and the no-tabs case still yield the same id, so no new edge cases come up. This goes with parameter renames in TableManager, such as `setCurrentTable(index)` and `findTableByNumber(number)`. Those should probably be checked so their callers still compile. A test, if any, only needs to confirm that the filter request id still equals the selected tab index, or 0 without tabs.